Two test classes, ApiConnectorTest and ServiceClientTest, each keep their own copy of the sign-in service's start action, descriptor, sign-in token and account token, written out as identical encoded strings. If one copy changes, the two classes drift apart without any warning. These values belong with the shared test host setup that both classes already use, so there is one place to keep them. Separately, the host setup clears the two manager singletons through a loop over a one-element array, which is harder to read than it needs to be.

At the moment HostFixture.host resets the "instance" field on ConnectionManager and on GoogleApiManager by looping over an array that holds only that one field name. It then builds a ServicesHost and registers the requested actions against the broker. Both test classes pass their own SIGN_IN_ACTION into host and build the offered sign-in service from their own copies of SIGN_IN_DESCRIPTOR, SIGN_IN_TOKEN and ACCOUNT_TOKEN. Each copy is decoded through Zgldhgo.jvde from the same encoded strings. The duplication is the whole problem. The fixture is already the shared entry point, and it already holds SERVICE_PACKAGE the same way.

I'll move the four constants into HostFixture as public static finals next to SERVICE_PACKAGE and keep the encoded literals exactly as they are. I could leave one test class as the owner and have the other import from it. That would couple two unrelated tests, though, and the fixture is the natural home. Both test classes then refer to HostFixture.SIGN_IN_ACTION and the other three constants, and they drop their now-unused Zgldhgo import. While I'm in host, I'll replace the one-element loop with two direct reset calls. It resets the same field on the same two classes in the same order, so behaviour does not change.

No new test is needed, because this is a pure move. The existing tests pin it down if they still pass: signInResolvesTheAccountThroughTheAccountBinder, withoutScopesSignInFailsWithoutBinding, connectBindsHandsShakesWithTheBrokerAndDisconnectUnbinds and aServiceTheBrokerDoesNotOfferFailsTheConnection. That shows the constants resolve to the same values and that the singleton reset still isolates each test. It's probably worth a quick search for any other test that still defines its own copies.